The factory on FirstRunOverlayManager is named createInstance2, which is confusing. It also disagrees with the exception message in getInstance, which tells callers to call createInstance(). Rename the factory so the method name, its docs and the error message all match.

Right now FirstRunOverlayManager exposes a static createInstance2(Context). Each call replaces the shared instance with a new one, dropping any earlier state. getInstance throws a RuntimeException while instance is still null. The "2" suffix is unclear, and it clashes with the text callers see: the exception already says "createInstance() must be called before newInstance()". The Javadoc and inline comment on getInstance, though, refer to createInstance2. I'd rather rename the method to createInstance than edit the message to say createInstance2, because the message already states the intended name.

The rename changes nothing about how it works. The replace-on-every-call behaviour and the null check stay as they are. I'll update both comments that mention createInstance2. The message's reference to newInstance() is odd too, but I'm leaving it alone here. Every caller of createInstance2 in the project still needs a look so they compile against the new name. A test should check that getInstance throws before createInstance is called and returns the same object createInstance returned afterwards.